The SQL-to-domain conversion code reads its stored flags through free-standing helper calls such as getBoolValue(x) and getLongValue(x). These calls don't read naturally inside null-safe chains and let blocks, and they fit poorly with the rest of our Kotlin style. The same pattern appears in pass mapping, sync update handling and message-hub mapping. I'd like every call site to read the flag in receiver style instead, as in value.getBoolValue(). The mapped results must stay exactly the same: the same allowed actions, the same flag values and the same transfer-start decisions.

Today PassSQL.toDomainModel decides the holder's allowed actions by handing each nullable column, such as p_cancellationAllowed, p_passRejectionAllowed, p_repersonalizationAllowed and p_resaleAllowed, to a top-level getBoolValue function after a null check. It fills wasScanned, repersonalizationIsFreeOfCharge, useExternalRepersonalization and reconciliationIsSuccess the same way. defineTransferStartAction uses it twice on p_claimAllowed. Nothing is broken in behaviour. The helpers just have a function-argument shape, and they are being turned into extensions on the stored value type, so every caller has to move to the receiver form.

The conversion is mechanical. A guarded call like `x != null && getBoolValue(x)` becomes `x != null && x.getBoolValue()`, and smart casting still applies after the null check because these are properties of the SQL row. The let blocks become `let { it.getBoolValue() }`. I could tighten those further into a safe call like `?.getBoolValue()`, which the new shape invites. I'm keeping the let form on purpose so this change stays a pure rename of call style, with no change in expression shape and a trivial review. That cleanup can come separately.

I need to keep the null semantics exactly as they are. The comment says a null flag counts as not allowed, so the `!= null &&` guards stay. The nullable results, such as reconciliationIsSuccess, must still come out null when the column is null and must not fall back to false. In defineTransferStartAction, the elvis `?: return null` on the claimAllowed read still has to return early when the column is null, so the let has to keep producing null in that case. The holder-is-purchaser rule around HAND_BACK_HOLDER stays untouched.

Other call sites have to move too. SyncUpdateRepositoryImpl negates the claim flag, and with the receiver form it becomes `!dbPass.p_claimAllowed!!.getBoolValue()`. Because `!!` binds tighter, that still reads correctly. MHMessage.toSqlObject uses getLongValue on the message flags in let blocks, and those change to the receiver form as well. There are probably more users elsewhere in the project, and the helper definitions themselves have to change to extensions, or the new call sites will not compile. I'll grep for every remaining bare getBoolValue( and getLongValue( call before finishing.

Tests should confirm that nothing shifted. For toDomainModel, a holder pass in ASSIGNED state should produce REQUEST_CANCELLATION, HAND_BACK_HOLDER (only when the holder is not the purchaser), RE_PERSONALIZATION and FAN_SALE exactly when each flag is true, and none of them when the flag is false or null. The optional boolean fields should map true, false and null through unchanged. For defineTransferStartAction, a null p_claimAllowed should return null, and a true value should take the claim-allowed branch. The message-hub mapping should turn each flag into the same long value as before.